In the schedule screen's member picker, a user ticks people and then leaves the app or switches away. When they come back, the screen reloads the member list. Pressing 确定 should still hand back the people they picked, so the schedule shows, for example, "Blair Moreno". Picks must survive a pause and resume of the picker. Losing them silently drops the user's choice.

Check_scheduleActivity fills its PullToRefreshStickyList (check_schedule_list) with member items. The test's wait condition expects it to load them again when the screen is resumed, because it waits until the adapter's first item is a different object from the one before. That means the item objects are replaced after a pause and resume. If the selected state lives only on the old item objects, or is read from the current adapter items when btn_sure is pressed, then a tap on "Blair Moreno" followed by a reload probably leaves nothing checked. 确定 would then return an empty or stale result. The fix probably keeps the picks keyed by something stable, such as the member's id or name, and carries them across the reload or reapplies them to the fresh items. It should not depend on object identity. Stopping the reload on resume would be a weaker fix, since fresh data is still wanted.

The test should pin down the full path. Open 107, open the menu, open check_schedule, tap a member, then pause and resume through the instrumentation and wait for the new adapter items. Press btn_sure and return the result. It then asserts that the schedule's check_schedule text equals "Blair Moreno".